The withdraw request's loading indicator is wired to a binding member and calls that don't line up with the withdraw screen's layout binding. The progress spinner should reliably appear when a withdraw request starts and disappear when it finishes, in every mode, so the screen never sits silently or stays stuck loading.

Right now WithdrawCallback's onBefore and onAfter switch on mode. Both case 0 and the default branch call loadingView.show() and loadingView.hide() on the activity's binding. The view the screen should drive is progressView, and its loading API is showLoading()/hideLoading(), the same calls the other callbacks make on their ProgressView instances. So the fix is to point both branches at progressView and use those two calls. I'm keeping the mode switch as it is rather than collapsing it. The existing comment suggests the branches are meant to stay paired, and a narrow edit is easier to review while several other callbacks are also getting their binding references corrected.

The edge case that matters is pairing. Whichever mode is active, every showLoading needs a matching hideLoading, or the spinner is left on screen. The remaining binding references across the project probably still need a look for the same kind of mismatch. A test should run a withdraw request in mode 0 and in another mode. It should assert that the progress view shows before the request and hides in onAfter, on both success and failure.